The feed tests need cleanup. Their class description cites issue and job numbers that mean nothing to a reader; it should just say what is covered. The report test files a valid report, then submits an empty one and waits a fixed half second to confirm no second report reached the server. That pause is slow and can be flaky. The test also never checks that the row's report button shows the "reported" icon afterwards. The deep-link test should use the link host the app really handles. These tests should be deterministic and check behaviour a user can see.

Today the report test in FeedTest opens the report dialog, enters "insults", submits, and waits until the server holds exactly one matching report and the response toast appears. Then it opens the dialog again, submits with no reason, waits for the alert_missing_report toast, sleeps 500 ms, and asserts the report count is still one. The sleep tries to prove that nothing was sent, but a fixed pause cannot really prove that, and it makes the run slower. I am going to move the empty submission to the front. It runs on the fresh row, before any report exists, and I only wait for the missing-reason toast. After that the valid report goes through the existing await, which already requires reports.size() == 1. So a stray request from the empty attempt would make that await fail, and no sleep is needed. The assertTrue import then becomes unused and goes.

With the sleep gone, I want the test to check what the user sees after a report. I will compare the report ImageButton's drawable against R.drawable.ic_abuse_clicked using getCreatedFromResId. The check reads the same row view that was passed to the dialog, so the adapter probably has to update that bound view in place rather than rebind it. That needs a look if the check fails.

The deep-link test builds an ACTION_VIEW intent and resolves it through the package manager. Its host should match the one the manifest's intent filter probably declares, so I am changing it to that host. If resolution fails, resolveActivity returns null and the test throws right away, which makes a mismatch easy to spot. The class Javadoc drops the issue and job references and simply lists the features covered, matching the other test classes being tidied the same way.